Two login test classes each carry the same three-case failure loop in serverFailureClosesProgressWithMessage. It breaks login.php with a 500, then script.php with a dropped connection, then script.php with a 500, and checks for the "please try again" toast and that no activity starts. The copies can drift apart. Keep one shared version that each sign-in test calls with its own way of signing in.

SocialLoginJobTest and LoginRegisterJobTest both loop over the endpoints login.php, script.php, script.php with codes 500, 0, 500. Each pass clears preferences, resets ShadowToast, heals the server and breaks one endpoint. It then signs in, waits for the please_try_again toast and asserts that getNextStartedActivity is null. The only difference is how the activity gets signed in: signInWith on the Google button in one, and clicking login_bt with an email and password in the other. The social test also builds its toast string from the activity, while the register test uses app(). Using app() in both places should give the same result.

I'm putting the loop in JobTestBase as a static helper that takes a Supplier<Activity>. Each test passes a lambda, and the sign-in happens inside each pass, after the endpoint is broken. A plain Activity parameter would not work, because the sign-in has to happen once per pass. Returning Activity is enough, since shadowOf only needs the base type. JobTestBase needs imports for Activity, Supplier and assertNull. Leftover imports in the two test classes probably need a look. The register test still calls register(email) before the helper runs, so the account exists. The tests should still fail if any of the three cases leaves the progress dialog open or starts another activity. waitForToast already checks that every shown dialog is closed.